The group-creation screen still asks the application object for the user id under its old name and imports the name formatter from a package it no longer lives in. Meanwhile other screens are moving to the renamed current-user accessor and to the formatter's new codec location. Bring this screen in line so that it builds and resolves the signed-in user the same way the other screens do.

GroupNewActivity finds the signed-in user with MyApplication.getInstance().getUserId() in two places. The first builds the "id;id;name" member string for the current user and removes it from memberItems. The second skips the current user while adding directPersonIds from the org entity. It also imports NameFormatter from com.weldatix.mobile.util. Across the app the accessor is being renamed to getCurrentUserId and NameFormatter is moving to com.weldatix.mobile.codec. The sibling activities (TaskNewActivity, ScheduleNewActivity, ReportActivity and others) are getting the same edit, so this file has to follow or it stops compiling. I'm not adding a local alias or keeping a deprecated getUserId around. A plain rename keeps every call site on one name.

Behaviour should stay exactly the same. The self-removal still works only when the entry was built in precisely this format, and remove(Object) still drops only the first occurrence. The direct-person filter still compares with equals against the same id. I should still check that getCurrentUserId returns the same value getUserId did, and grep the rest of the project for remaining getUserId calls and old NameFormatter imports. A test should confirm that a new group's member list excludes the current user, both when it is preselected and when it is in the direct-person list.